LauncherActivity talks to the Branch and Google Mobile Ads SDKs through names like d.a.b.e_2 and KF whose meaning is unclear, so nobody can tell what start-up does or safely upgrade those libraries. Start-up should call both SDKs through their documented public APIs, matching how BranchCallback and GlideConfiguration now refer to their libraries. The flag reset in onCreate and the two static accessors should use the names the rest of the app expects, and the onDestroy comment should name the EventBus call it pairs with.

Today onStart opens the Branch session through d.a.b.e_2.b().a(...), handing over a BranchCallback, the intent data and the activity. initApp sets up ads through KF.a().a(...) with the application, the app id and a trailing null, guarded by the static adsInitialized flag, then preloads an interstitial. These calls work, but their names say nothing. BranchCallback now implements Branch.BranchReferralInitListener, so the old interface it replaced no longer fits here. Branch.getInstance().initSession takes the same three arguments, and MobileAds.initialize takes the application and app id, so the null argument can go. The adsInitialized guard and the loadAd call stay as they are, and InterstitialAdLoader already uses the public ads classes.

The two static accessors become isPaid and setPaid. I am only renaming them: they still read and write the navigating field, and I leave their bodies alone. Any callers of isNavigating or setNavigating need to be found and updated, or the build breaks. onCreate writes false into AppStore under "isPayUser" before the purchase-history query starts. I switch the key to "ispay", probably because the code that reads this value uses that key. I still need to check every AppStore reader, because a mismatch would not fail the build. The reader would just get a value nobody writes. The onDestroy comment changes to say register(this), which is the EventBus call it mirrors.

A test should check that onStart hands the intent data to Branch's initSession with a BranchCallback, and that initApp run twice in one process initializes MobileAds and loads an ad only once. It should also check that after onCreate the store holds false under "ispay", and that the renamed accessors still read and write navigating.